UserXEvent, like several sibling enums, builds and exposes its entries through an unclear helper, kotlin.enums.a, and an unclear ValueList type. Callers get an opaque type instead of a standard Kotlin enum-entries list. The enums should use the standard Kotlin enum-entries API so getEntries() is understandable and consistent across modules.

Right now UserXEvent keeps a private static $ENTRIES built once by calling a.a(values()). Its getEntries() returns that same shared instance typed as unnamed.ValueList. Both names are unclear. Some enums, such as FilterType and SearchTypeData, already call EnumEntriesKt.enumEntries but still declare ValueList. The fix is to import kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, build $ENTRIES with enumEntries(values()), and change the field and return type to EnumEntries. I am not wrapping ValueList or keeping it as an alias, because that would keep the opaque type visible to callers.

Behaviour should stay the same. getEntries() still returns one shared instance built from values(), so it lists the constants in declaration order. The per-constant Russian tag is unaffected. The same edit has to be made in the other enums, Position, Style, BlitzType and the rest. Callers that name ValueList also need a look. A test should check that getEntries() matches values() in order and returns the identical instance on repeated calls.